Importing files saved by other outliners does not work reliably. Treepad writes CRLF line endings and OPML files may be UTF-16 with a byte-order mark, and such files do not come through cleanly on import. Imports should handle these files. A failed import should also leave the currently open document's file details untouched.

The `everyTypeImports` test only feeds the importers idealised input. It gives Treepad content with bare `\n` and OPML encoded as UTF-8, so it never exercises the CRLF endings Treepad actually writes or a UTF-16 file starting with a BOM. I change those two fixtures to match real files, with a comment on each. The expected rows must stay exactly "0Root=root text;1Leaf=;" and "0A=a text;1B=;". That pins two things: no stray `\r` may leak into titles or text, and the BOM must not break XML parsing. Java's "UTF-16" encoder probably emits the BOM itself, so the `write` helper should produce it without extra work. The readers need to handle both inputs, and that work sits outside this test.

In `OutlineView`, the read callbacks fill in `currentFile` (name, charset, line feed, type, ordinal type) before parsing. If parsing returns null, the open document ends up relabelled with the failed file's details. I set those fields only inside the `items != null` branch. I prefer that to undoing them on failure, because it is simpler and nothing can be left half-set. Appended items are also collected into `pendingItems` and followed by `toggleTreeStatusPending`, probably so that newly imported items are marked.